The group list screen still refers to names that the rest of the app has dropped. Its back handling checks for ChatFragment2. Its menu callback uses ActionBar.OnItemClickListener, and onPause hides the keyboard through AndroidUtilities. Because of this the screen no longer lines up with the shared action bar, chat and utility APIs that the other fragments now use. It should compile against those current names and behave exactly as it does now.

Right now handleBack only runs when the child manager has back-stack entries and something sits in R.id.content. If that fragment is a ChatFragment2, it is cast and handleBack is forwarded to it. The action bar callback is an anonymous ActionBar.OnItemClickListener. onPause hides the keyboard for searchItem's search field through AndroidUtilities.hideKeyboard. Sibling fragments such as UserListFragment, GroupCreateState, EditGroupInfoFragment and NearbyUsersFragment are moving to ActionBar.ActionBarMenuOnItemClick and to AppUtils (hideKeyboard, displaySize, getImageOrientation). This class has to follow so it compiles against the same types.

I'm doing plain renames and keeping every piece of logic. The instanceof check and the cast now target ChatState. The listener becomes ActionBar.ActionBarMenuOnItemClick and keeps the same onItemClick(int id) switch. The keyboard call moves to AppUtils. I still need to confirm that ChatState is what sits in R.id.content and that it exposes handleBack, because otherwise the chat screen would silently stop receiving back presses. I also need to check that AppUtils.hideKeyboard accepts a View, since EditGroupInfoFragment calls it with an activity. A test should check that back from an open chat still goes to that chat's handleBack, and that pausing the screen still hides the keyboard.